The GeoIP helper's singleton accessor, `GeoIpHelper.i()`, has a cryptic one-letter name that says nothing about what it returns. It should be reachable through a conventionally named accessor, so that every ISP lookup across the SDK reads clearly and consistently.

In the connectivity service, when ISP lookup is enabled, the code gets the helper through `GeoIpHelper.i()`. On WiFi it calls `getIspInfo` with the current `WifiInfo`. On mobile, and only when `GEOIP_MOBILE_ENABLED()` is true, it calls `getIspInfo(null)`. The one-letter accessor is unclear, and it sits beside more readable calls such as `InsightCore.getInsightConfig()`. I am renaming it to `getInstance()`. A full rename beats keeping `i()` as an alias because an alias would leave two names for the same singleton.

The branching by connection type stays exactly as it is, and so do the arguments passed. Only the receiver expression changes. The same rename has to reach every other caller. That includes SpeedtestManager and NetworkFeedbackManager, which use `getCachedIspInfo` and `getCachedMobileIspInfo`, and probably further files. The helper class itself also needs the renamed method. Compilation will catch any caller I miss. A test should check that `getInstance()` returns the same instance on repeated calls and that the WiFi and mobile lookups behave as before.